Several helper classes used by the plan and timer screens have names that say nothing about what they do. The object that opens and closes the database around each query is called ForegroundTracker. The object the plan-name dialog saves into is called FragmentRef. The one the edit-timer dialog saves into is called DefaultTimerListener. The logger and a click listener carry numbered names. Anyone reading the confirm-dialog code has to trace each class to learn its role, which makes mistakes easy. I want these types renamed so each name states its purpose. The app's behaviour must not change.

The confirm click listener handles two dialogs. For the plan-name dialog it checks whether the name is already used by a plan not flagged deleted. It then reads AdState.plansRefresher as a FragmentRef to get the mode and the fragment, and writes the new name. The in-memory plan.name is set before the database update, so it stays set even if that update fails. For the timer dialog it reads AdState.timerListener as a DefaultTimerListener. When position is 0 it checks PlanTimer names within the shown plan; any other value works on presets. Every database access is wrapped in try-with-resources on a DbCloseable created as new ForegroundTracker(), and the statements go through DbCloseable.dbHelper.

The trouble is only in the names. ForegroundTracker suggests something about app visibility, yet here it only scopes database access. FragmentRef and DefaultTimerListener hide the fact that each is the target a particular dialog writes into, and the AdState comments have to explain this. So I'm renaming the database scope to DbHandle, the plan-name target to PlanNameTarget and the timer target to TimerEditTarget. Logger2 becomes AppLog, and ActionClickListener2, which PlanViewFragment sets on the plan name layout and the add button, becomes PlanEditorClickListener.

There is an obvious larger cleanup. AdState.plansRefresher and AdState.timerListener are typed Object, which forces the casts throughout this listener. Typing the fields would remove them, but it changes the field contract and every place that assigns them, which probably needs a separate look. I'm keeping this a pure rename. The casts stay and only their target names change, and the AdState comments are updated to the new type names so they still match. I'm also leaving the odd single-letter lifecycle method names in GridFragment, such as A, D, u and w, for the same reason.

The rename has to reach every use, or the build breaks. That includes the casts and try blocks here, and the clickHandler and touchHandler fields in PlanViewFragment with their constructor calls (this, 0) and (this, 1). It also covers GridFragment's headerHelper, created with (this, 0), its saved-timer probe, and the soft-delete update in TimerRecord. Further files probably reference these classes too, so I'll search the whole project for each old name. Constructor arguments, mode and position values and the SQL strings stay exactly as they are.

Edge cases are about keeping behaviour the same. The casts on AdState fields fail at runtime, not at compile time, if whatever stores those fields still builds an object under an old class that somehow survives. So I need every assignment to create the renamed type. The "deleted <> 1" filters, the "If the query throws, the name counts as free" fallback and the position-0 branch stay untouched, because only type names in the surrounding lines change.

A test should pin down that behaviour is unchanged. A plan name used only by a deleted row is accepted, and a live duplicate is rejected. The plan's in-memory name changes even when the database update fails. On the timer dialog, position 0 edits or adds PlanTimer rows for the shown plan, with a non-negative position editing an existing row and a negative one adding a new row. Any other position goes to presets. A clean compile is the main check for missed references. I'll also grep for the old names, including in comments.